The splash interaction callback no longer matches the reworked ad callback contract that banner and the other ad adapters now follow. Skipping a splash ad should reach the listener as an ordinary close, the way banner skips already do, so apps can handle every dismissal in one place.

Right now, in `onAdShow`, `SplashInteractionCallback` may call `loadCallback.onAdShow(null, null)` and mark the adapter as shown, depending on a check. It then always calls the adapter's `reportShow` with the source channel and 1. In `onAdSkip` it fires `reportSimple` and then calls `loadCallback.onSkip()`. The banner adapter now maps its own `onAdSkip` to `listener.onAdClosed()`. The splash path should match it, so a skip ends in `onAdClosed` rather than a separate skip hook. I leave the `reportSimple` call in front of it so the skip event is still recorded before the listener hears about it.

On the adapter side, the per-channel call in `onAdShow` is switched to the adapter's `handleError`, keeping the same two arguments, channel and 1. The name is unclear for a show event, so I should check what `handleError` actually records before relying on it.

A test should check two things. A skip calls `reportSimple` and then `onAdClosed` exactly once. A show still reports the channel with 1 on every show, including when the guarded `onAdShow` branch is skipped.